In-app messages keep no record of each time a message is shown or clicked. The in-app message database only tracks the last display date per message. We need a persisted, append-only history of show and click events per message, so this history can be stored and used later.

Today the InAppMessageDatabase is at version 2. Its entities cover the messages, the view copies, the condition groups and items, and DisplayedInAppMessageEntity. That last entity holds one lastDisplayDate per messageId, so it cannot hold repeated events. I could widen that table, but a message can be shown or clicked many times. A separate table with a generated id fits better, because rows are only ever appended. So I am adding InAppMessageLogEntity, with messageId, logType and logDate. Each row gets an autogenerated id, and InAppMessageLogDao gets a vararg insert. The database class registers the entity, exposes the DAO and moves to version 3.

The class comment says every entity change needs a higher version plus a migration for each step. That means a 2→3 migration creating InAppMessageLogs has to be written and registered wherever the builder is set up, probably next to IN_APP_MESSAGE_MIGRATE_1_2. The generated implementation also has to create this table. A test should insert several logs for one message and check they all persist. A second test should run the 2→3 migration.